When a future returned by the synchronized account manager wrapper is cancelled and a caller then asks for its result, the result getters throw an unchecked cancellation exception that callers do not expect. They leak out of code written against the usual AccountManagerFuture contract. A cancelled operation should surface as an OperationCanceledException, the same as a timed-out wait does today.

The future class wraps a task and exposes getResult() in two forms: one without a timeout and one with a timeout. Both call task.get(). They catch ExecutionException and InterruptedException and turn them into AuthenticatorException. The timed form also turns TimeoutException into OperationCanceledException, and a comment there says a wait that runs out is reported as a cancel. Neither form catches CancellationException, which task.get() throws after cancel() has been called on the task. cancel() is public and forwards to task.cancel, so this is a real path. The exception is unchecked, so the compiler never pointed it out, and it escapes to callers that only handle the AccountManager checked exceptions.

I'll catch CancellationException in both getters, log it the same way as the others, and wrap it in OperationCanceledException. In the timed getter I can add it to the existing TimeoutException catch as a multi-catch, since the handling is the same. The untimed getter needs OperationCanceledException added to its throws clause, so any callers that use it directly probably need a look to make sure they handle it. Mapping to OperationCanceledException rather than AuthenticatorException fits the AccountManagerFuture contract. A test should cancel a future, call each getter, and check that it throws OperationCanceledException with the cancellation as its cause.